The explicit null checks on constructor and method parameters across the chat, benefits and map code call a Kotlin runtime helper that the Kotlin standard library we are moving to probably no longer offers as a public entry point. Every one of these guards needs to keep rejecting a null argument with an error that names the offending parameter, such as "chatsServiceProvider", "url" or "onDone", while building and running against the updated runtime. Nothing else about the classes should change.

Today each public entry point of ChatPresenter, in its constructor, openUrl and loadCardId, tests the parameter against null. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null that only exists so the compiler sees the branch end. Many other classes use the same pattern: ChatRouter, ChatScreenFactory, CreditCardViewHolder, FinishAreaOverlay, WorldMask and more. I think the helper's visibility or presence differs in the newer runtime, so all of these call sites break together.

The replacement that the runtime itself suggests is Intrinsics.checkNotNullParameter(value, name). Because every call sits inside a branch that has already found the parameter to be null, I pass a literal null as the value. That makes the call throw right away with the parameter name in the message, so the throw null after it stays unreachable, just as it is now. I could restructure each method into a single checkNotNullParameter(param, name) call with no if. That would touch far more code, though, and would change the shape of every guard, including the if/else chains in CreditCardViewHolder and ChatDisplayRequest. A one-for-one swap keeps the control flow identical and is easy to review across many files. I still need to search the remaining files for any leftover calls.

One edge case is the exception type. The newer helper probably throws NullPointerException, where the old one probably threw IllegalArgumentException. I should check whether any caller or test catches the old type. A test should pass null to a few of these parameters, such as ChatPresenter's userId and openUrl's url, and assert that an exception is thrown whose message contains that parameter name. It should also check that non-null arguments construct normally.